The model class holding report filter data (staff lists, routes and the like) is called CustomerListData2. The name says nothing about what it holds, and the "2" suffix reads like a leftover duplicate. Many screens use it: the lost-equipment customer list, the lost-report approval screen, the key-shop report, the customer sale list and the dashboard. Anyone reading those screens has to open the class to learn that it is the filter-list payload behind request codes such as 444 and 594. The class should have a descriptive name, with every screen updated to match, and no change in behaviour.

In this fragment the class appears in several places. It is the type of the `response` field. It is cast from `response.getData()` on request code 444. It builds the "All" entry through `new CustomerListData2().newItem()` in `bindStaffSpinner`, and it is the element type of the loop over `response.staffs`. None of these uses depends on the name. They only need the type and its nested `DashboardItem`. The rename is purely for readability.

I am renaming the class in place to ReportFilterLists and keeping it in the same `model.report` package, along with its `newItem()` factory and its nested `DashboardItem` type. That way each call site only needs its import, declarations and casts changed. I could add a subclass or alias under the new name and leave the old class alone. I'm not doing that, because then two names would exist for the same thing. The casts in `handleResponseData` also have to match whatever object the data layer actually produces. If the class behind `getData()` keeps its old identity while the screens cast to a different type, the casts would fail at runtime. A clean rename avoids that.

The other fragments need the same edits: ApproveLostReportFragment, ReportKeyShopFragment, CustomerSaleListFragment and DashboardFragment, including its `ArrayList<ReportFilterLists.DashboardItem>` field. Other files probably use the class too, above all whatever parses the 444/594 responses, and each of those still needs a look. Any reference by string name, such as reflection or serializer config, would not show up as a compile error, so I want to search for the old name as text. A test should check that the screens still behave as before. A 444 response with staffs should still bind the spinner, with the "All" entry inserted at the front only when the first entry isn't already "All". A null response should still go down the else path. Mainly, the project should compile with no remaining references to the old name.